On the sales order screen, when the cashier types a cash amount and then clears the field, the change display should drop back to zero rather than keep showing the change from the last amount entered. This behaviour has no test yet, and it needs one so it cannot quietly regress.

The order-to-cash job tests already drive the sale flow through the UI. main.onClick_txtSaleOrder opens SaleOrderActivity, OnclickSell opens the product picker, and addFirstTwoProducts followed by the action_done menu item brings it back. After pause and resume the order total is recalculated. With the first two products the total comes to 145, so a cash entry of 500 should show 355.00 in textBigChangeAmt. What is not pinned down is how the screen handles an empty editMoney. An empty string probably cannot be parsed as a number, so the change listener either keeps the old value or fails.

I am only adding a test to this file. It checks the normal case first, 500 giving 355.00, so we know the listener is active. Then it clears the text and expects "0.00". Doing both in one flow covers a stale value as well as a blank one. If the activity code does not reset on empty input, it will need a look.